The notification selection dialog content no longer compiles against the current design container and header APIs. The container view model it uses and the header accept-callback parameter it passes were renamed. It needs to build again without changing how the dialog behaves.

NotificationSelectionDialogContent holds a lateinit containerViewModel typed as ContainerViewModel and builds its header through createHeader, passing accept, leftCustomContent and an onAccept callback bound to this::onAccept. The design modules now expect ContainerViewModelImpl for the container view model, and createHeader's accept callback is named onAcceptClicked. The calendar settings view also passes its header accept callback as onAcceptClicked, so this dialog is one of several callers following one API shift.

The smallest fix is to point the import and the field type at ContainerViewModelImpl and pass onAcceptClicked = this::onAccept. The accept type and left content stay as they are. I'd rather follow the library's naming than add a local wrapper or alias, which would only hide the rename. Wherever the field gets assigned still needs a look, to confirm that the value there is actually a ContainerViewModelImpl. A check should pin down that the dialog still builds its header with the icon accept and the custom left content, and that pressing accept still runs onAccept.